The parcel creators all call the shared SafeParcelReader through single-letter methods such as r, m, j, e, q and i. A reader cannot tell from a call site which one reads an int, which a boolean or string, which skips a field and which checks the end. I want these helpers to have names that say what they do, so the creators can be read and checked against their fields. Parsing behaviour must not change.

Today ScanOptionsCreator calls r to get the end position of the object and loops while dataPosition is below it. Each header's low 16 bits select a field. Ids 1 to 6 are read with m into ints, 7 with j into a boolean and 8 with e into a string. Any other id goes to q, and after the loop i is called with the end position. The other creators use the same set of calls, plus l for an IBinder. The code is correct, but each call hides what it does. The comments in these files have to explain the calls because the names do not.

I am renaming the methods on SafeParcelReader to validateObjectHeader, readInt, readBoolean, createString, readIBinder, skipUnknownField and ensureAtEnd. I am not adding descriptive aliases beside the old ones, because that would leave two names for each operation and mixed use across creators. Renaming means every caller has to change at the same time, or the build breaks. That covers ScanOptionsCreator, ZzsParcelCreator, ValueCreator, ResultCreator, ModuleAvailabilityResponseCreator, ParcelableFlagCreator, BarcodeParcelCreator and any other callers, which still need a search.

Nothing else at the call sites moves. The field ids, defaults, loop bound and the argument order of the zzuy constructor stay as they are. A test should write a ScanOptions parcel with all eight fields and check each value comes back in the right slot. It should also check that an unknown field id is skipped with the later fields still read, and that absent fields keep their defaults of zero, false or null.